When the main screen is recreated, for example after a rotation, the dua pages stop working. Pressing play or tapping the extend checkbox on a restored page does nothing, and switching pages can crash because the activity no longer holds a reference to the page it wants to update. The extended/short choice made before recreation should also survive, so page text and audio still match it. Separately, every press of play builds a new media player without freeing the previous one, and leaving the screen never frees the last one. Pages should keep working across recreation, and audio players should not pile up.

Today the activity learns about its pages only through MyAdapter.getItem. Each call builds a Frag1, gives it a FragmentClickListener that calls playStopMediaPlayer or records isExtended, and stores it in fragmentArabic, FragmentTransliteration, fragmentEnglish or FragmentUrdu. changePage then calls updateScreenData on whichever field matches eCurrentFragment. After recreation, FragmentStatePagerAdapter restores its fragments from saved state and never calls getItem. So the new activity's fields stay null, and changePage throws NullPointerException. The restored fragments also have no listener, so their play button and checkbox reach nothing.

There are two gaps, and they happen at different times. The listener has to be on a restored Frag1 before its restored views report their state. The restored checkbox reporting extended is how the new activity gets isExtended back, because the activity does not save that value itself. The earliest hook I have is onAttachFragment. There I can give every attached fragment the same listener that getItem builds. I cast to Frag1 without a check, so I still need to look whether anything other than pages ever attaches to this activity. I think the dialog is a plain Dialog, but I should confirm it. The fields are a separate problem. I want them filled as soon as the adapter has its saved state, because the pager reselects its restored page right after restoreState and before it lays out any page. So I override restoreState, call super, and then ask instantiateItem for positions 0 to 3. For a page that was restored, this should return the fragment already there. For one that was not, it falls back to getItem, which sets the field and listener anyway. Keeping getItem as the one place that creates pages is simpler than a second lookup by tag, and FragmentStatePagerAdapter does not tag its fragments anyway.

The player leak is plain. setDuaAudio assigns a new MediaPlayer.create result to mp without releasing the old one, and nothing releases mp when the activity goes away. I release mp at the start of setDuaAudio and again in onDestroy. This assumes mp is never null at those points. It is probably created in init, but I need to check that, or guard it.

The comments on changePage and MyAdapter say the fields are set only by getItem. They need updating to say restoreState sets them too.

The test should recreate the activity through the controller. It should tick extend on page 0, select page 2, recreate, and then check that page 2 shows the extended English text and that its play button shows the playing icon and the green description colour. The existing playback test should also hold the previous player, press play again, and check that the old player is in the END state. It should then tear down the activity through pause, stop and destroy and check that the current player ends too.